The text-file path for each GJ entry is built from a bare index 4 into Const_Browse_Type.FILE_TYPE, and FileUtil's progress messages go out with a raw what-code of 0. These magic numbers hide their meaning and can break silently if the tables or message codes change. Both should refer to named constants.

While building the list, Db_Manager sets mFileGJDir from FILE_TYPE[nSoftType], but it always takes the companion text path mTxtGJDir from FILE_TYPE[4]. The comment above it only says that index 4 is used no matter what nSoftType is, so FILE_TYPE needs at least five entries. It does not say that slot 4 is the txt extension. I want to index it through File_Path.DB_TXT_TYPE, which FileUtil already imports from hc.u9ceshen.path. I still need to check that its value is 4, or whatever slot actually holds the txt suffix, so the path does not change. The comment about the five-entry minimum should then refer to that constant rather than a literal.

Along the same lines, FileUtil.sendProgress calls handler.obtainMessage(0, ...). Any handler that reads the progress has to switch on 0. I'll use Const_BroadCast_CopyFile.UPDATE_File_PROGRESS instead. I need to look at the receiving handlers to confirm they compare against that same constant, or that its value matches what they expect. A test should check that mTxtGJDir still ends in the expected txt suffix and that progress messages arrive with the expected what value.